The click listener for conversation list items still logs through the in-house Logger. Its single-letter methods (a, f, h) give no hint of severity. The rest of the codebase is moving to logback's standard Logger, so this listener should log the same way. Every message should keep its wording and get an explicit, readable level: tracing for the routine intent steps, error for the caught NullPointerException.

Today OnConversationItemClickListener imports pl.torvavik.base.common.logging.core.Logger and calls getLogger().a, .f and .h. The names carry no meaning at the call site. The same move to ch.qos.logback.classic.Logger is happening in UnreadMessageService, WindowType, ConversationStartRunnable and CatcherApp, so this listener must follow. Otherwise whatever getLogger() returns will no longer match the import.

For levels I pick trace for the "setting extras", "creating intent" and "starting intent" messages, and error for npX.getMessage() in the catch block. In the other files, f seems to become trace and h seems to become error, so this matches. In UnreadMessageService, a also became trace, so that is not an inference. The "{}" placeholder in the first message still works with logback's parameterized trace(String, Object). getMessage() on the NPE may be null; logback should tolerate that, but it is worth checking. Control flow must not change: setNeedInvalidate(true) still runs only after startActivity returns. I still need to check that getLogger() in this class's hierarchy now returns the logback type. A test should check that a click with a collected context is logged at error and leaves the adapter unmarked.